The callback interfaces in the callback package are being moved onto a new set of names across the project. The contract-image uploader and its doc comment still refer to the old contract-picture callback name, so they must follow the rename to keep the build compiling.

Right now ContractPicUploader keeps a Context and a view typed as ContractPicCallback. It takes both in its constructor and reports upload results through that callback. The interface itself is being renamed to OrderCallback, and its two methods, onContractPicUploaded and onContractPicUploadFailure, stay the same. So the only thing that breaks here is the type reference: the import, the field, the constructor parameter and the class comment that names the callback. I'm updating all four together and leaving the request logic alone. Renaming the field or changing the method signatures would spread the change further than the rename needs.

The new name doesn't describe a contract picture upload, and it's unclear why it was chosen. Still, it has to match the interface. UploadContractActivity already implements OrderCallback alongside its other renamed callbacks, so constructing the uploader with the activity should still type-check. Any other caller of ContractPicUploader needs a look. A compile of the whole module is the real test. A small check should confirm that a success and a failure response still reach the two OrderCallback methods.